The parameter names in the train change-order Presenter contract no longer describe what callers pass. An insurance request takes a "page" that is really a business type, the order JSON arrives as "page", the departure date is called "extraName", the seat request is "remak", and the insurance list is "integer". The booking call's names disagree with the presenter that implements it. Readers of the contract cannot tell which value goes where, which invites swapped arguments. The contract should name each parameter by its meaning, in line with the implementation, and behaviour should stay the same.

The Presenter interface inside TrainChangeOrderContract declares methods whose parameter names look inherited from elsewhere. requestInsurances takes "page", while the implementing presenter calls the value passengerIds when it forwards it to NetManager. requestPayWays and requestBooking also call their order JSON "page". convertOrderJson labels its insurance list "integer", the departure date "extraName", the seat "seat", and the passenger's seat request "remak". trainChangeOrderBook is the worst case. The contract says (entityList, orderNo, type) and the presenter says (orderBookId, passengerJson, orderId). The two disagree on what the middle and last arguments even are.

Java ignores parameter names at the call site, so I can fix this by renaming in place. Types, order and arity all stay as they are. I'm not adding wrapper types or builder objects, even though convertOrderJson's eight-argument list might suggest them. That would ripple into every caller for no functional gain. The contract now reads requestInsurances(bizType), requestPayWays(jsonOrder, totalPrice), requestBooking(jsonOrder) and trainChangeOrderBook(payWay, orderId, orderJson). convertOrderJson becomes passengers, insuranceEntities, departDate, trainEntity, seatsBean and seatRequest. In the presenter I rename requestInsurances and trainChangeOrderBook to match, including the arguments passed on to NetManager.

No runtime behaviour changes, so there is little for a test to pin down beyond compiling. The real risk is that a call site already passes trainChangeOrderBook arguments in an order that fits the old misleading names. The clearer names would then hide an existing swap. I still need to read each caller and confirm it passes the pay way first, the order id second and the order JSON third. The same check applies to the departDate and seatRequest positions in convertOrderJson.